In the switch panel, the Remove button and the enabled checkbox can show when there is only one panel or none. Toggling edit mode makes them appear even though there is no choice between panels. They should appear only when editable and there are at least two panels, so the last panel can never be removed or disabled.

Today the editable setter shows remove and cbEnabled whenever editable is true, ignoring count. The panel-update method only sets remove's visibility and enabled state inside the block that also resizes the add button, so when that block is skipped, remove keeps whatever state it had before. The update path says Remove belongs only to the multi-panel case, but the setter disagrees. Turning edit on with a single panel brings Remove back, which defeats the guard against removing the last panel.

I'll make the setter check editable && count > 1 for both controls. I'll also move the remove visibility and enabled lines out of the block so they run on every update, including when count is zero. Then refreshControls runs with a consistent state. Whether refreshControls also shows cbEnabled still needs a look. Tests should cover toggling edit with zero, one and two panels and check that Remove and the checkbox appear only for two or more.